The TV screen and the phone screen each keep their own copy of the font-loading helper and the countdown formatter. The two copies can drift apart. The TV should load fonts and show the time left to the next prayer exactly as the phone does, from one definition.

PhoneView has a private static font(Context, String) that loads fonts/<name>.ttf from assets and falls back to Typeface.DEFAULT_BOLD. It also has a private static countdown(long) that clamps at zero and does not wrap hours. NoorView repeats both. Its font takes an Activity instead of a Context, and its countdown appears to use the same formula. A later fix to one copy would silently miss the other. I'll remove NoorView's copies and have it call PhoneView.font and PhoneView.countdown. For that I'll relax both methods from private to package visibility. NoorView probably sits in the same package, which I still need to confirm. An Activity is a Context, so NoorView's existing call sites keep working.

I could move both helpers into a separate utility class. Widening visibility is the smaller step and keeps the documenting comments where they already are. A unit test should pin down countdown. Its comment says 3,725,000 ms gives "1:02:05", and a negative input should probably give "0:00:00". The test should also check that a missing font asset yields DEFAULT_BOLD, not an exception.